The DMA indicator renderer is out of step with the other sub-chart indicators such as TRIX, WR and DMI. It reaches its parameters and chart settings (parameter holder, paint, colour slot, left offsets, slot width, sub-chart bottom, value range and scale) under names the other renderers no longer use. As the settings and base renderer move to one shared vocabulary, DMA needs to follow. Otherwise it stops building or reads the wrong fields. The DIF and DIFMA lines, labels, title, value range and parameter defaults must look and behave exactly as they do today.

Today DmaIndicator reads its periods from indexBean.param and draws through childSetting.linePaint and childSetting.lineColors. It places points with chartLeft, paddingLeft and itemWidth, and maps values with bottomY, minValue and valueScale. In updateRange it writes ks.maxValue and ks.minValue. TrixRenderer already takes its parameters from indexType, and WrIndicator already uses a field named paint. The sibling renderers now converge on indicatorColors, paint, strokeLeft, strokeWidth, candleWidth, subBottom, subMinValue, subMaxValue and subValueScale. DMA still uses its own spellings, so it has to move to the same names as the shared settings and base renderer.

I see no reason to change behaviour, and I want none. The arithmetic stays as it is. DIF is computed once i reaches param[1] - 1, and DIFMA once i reaches param[0] - 1 + param[1] - 1. The window trims of sum1, sum2 and sum3 stay, and the DIFMA divisor stays param[2]. The drawing loop still stops one bar short of the data end and of the visible window. Points still sit candleWidth * 0.75 / 2 into each slot, with stroke width 2 and colors[0] for DIF and colors[1] for DIFMA. The labels and buildTitle keep the same thresholds, so warming-up bars still show "--". initParams keeps max 200, min 2 and defaults 10, 50, 10, and still clones the defaults when the stored param is missing or not length 3.

Another option would be a thin alias on ChartSettings so old and new names both work. I would rather not. That leaves two spellings for the same value, and it invites exactly the drift that produced this mismatch. A straight rename in every renderer keeps one vocabulary. It is mechanical, so the review is easy.

The spot I want to check is the x offset. Today it is chartLeft + paddingLeft. The other renderers now use strokeLeft + strokeWidth in that position, and I will do the same for consistency. Still, the name strokeWidth reads oddly as a horizontal padding. I need to confirm in ChartSettings that strokeLeft + strokeWidth gives the same left edge that chartLeft + paddingLeft did. If it does not, the DMA lines would shift against the candles. The vertical mapping is a simpler swap: subBottom, subMinValue and subValueScale carry the same roles as bottomY, minValue and valueScale for the sub-chart.

Other renderers and the settings class probably need the same treatment. DmiIndicator is also moving from indexBean to indexType, so the base class field name is changing with it. Any leftover references to the old field names anywhere else in the project will need a search once the settings class settles. updateRange still seeds the range from DIF at startIndex, so startIndex must remain a valid index, exactly as now.

A test should pin the unchanged numbers. With defaults 10, 50, 10, DIF first appears at index 49 and DIFMA at index 58. Labels and title show "--" before those indices and formatted values from them on. After updateRange, subMaxValue and subMinValue bound the visible DIF and DIFMA values. A drawing test with a mocked canvas can check that the first segment's x equals strokeLeft + strokeWidth + candleWidth * 0.375, and that no segment is drawn past the visible window.